The sign-in, sign-up and password-recovery components all fire analytics events through a base-class helper named sendEvent. That name reads like a domain or navigation action rather than analytics reporting. The helper is being renamed to reportEvent, and every component needs its call sites updated so the project builds and reads consistently.

In RealVerificationMessageSignInComponent there are three analytics calls. hideSmsProblems, requestNewCode and the continue path each build a ClickLoginStep4Event from screen, a Type and computeSmsCode(), then pass it to sendEvent. The helper probably comes from a shared base or delegate, and it is being renamed to reportEvent to show it is fire-and-forget analytics. Other components also use the name. The rename probably breaks compilation wherever the old name remains, so these call sites have to change. The arguments, the event types and the order of calls stay the same. In particular, the continue event is still reported before validation, so an empty code still logs, as the existing comment says.

The same rename is made in the recovery and sign-up components. In RealVerificationSignUpSignUpComponent, coroutineScope also becomes scope, which suggests the base class renamed that member too. I still need to check that this file has no use of coroutineScope. I will not keep the old names as deprecated aliases. That would leave two spellings for the same call.

A test should confirm that each action still reports exactly one event with the same type and filled-symbol count.